Looking up one conference's details from a conference list update does not work: the conference ID is an Int, but the ID in the update is of a different numeric type, so the match never succeeds as written. The per-conference details need to come back reliably. Tests and other code in the module also need to check the error messages this API uses.

In withDetails, when a conferenceListUpdatedEvent has changes, the code filters conferenceListChange by comparing conferenceDetails.id with our conferenceId. conferenceId is an Int throughout this class and the new ApiCall wrappers. The SDK's id is probably a Long, so Kotlin either rejects the == or never gets a match, and no details are returned. I'll widen the Int with conferenceId.toLong() instead of narrowing id to Int. Widening loses nothing, and narrowing could truncate a large server ID into a false match. The -1 "no conference" value that EventHolder and CollabConferenceException use can't match a real ID either way.

The message constants, such as MUTE_LOCK_EVENT_MISSING, sit in a private companion object. Making it internal lets module code and tests refer to them instead of copying the strings. A test should feed a list update with several conferences and check that only the one with the matching ID is returned.